When a pen note is written on a page whose dot book and page IDs do not match any library book, creating the note crashes the service with a null dereference. Unrecognised pages should instead be handled like any other note with no matching local book.

Inside the getNoteBook callback, CreateNoteService looks up a library book with bookLibraryDao.getTargetBookLibrary(dotBookID, dotPageID). It then immediately reads .sBookId from the result and passes that to myBookDao.getTargetBookWithExerciseId. The DAO probably returns null when no library entry matches the dot IDs, for example on an unregistered notebook. In that case the field access throws before the code reaches the existing null check on targetBookWithExerciseId. That check already holds the intended fallback: post EventBean(45) and switch when a local book exists, otherwise create a new book.

My fix is to store the library lookup in a local and treat a null library book as "no matching local book". I keep the existing branch rather than adding a separate early return. That way an unknown page reuses the book-creation path the comment describes, and the switching behaviour for known pages is unchanged. A test should cover a dot book/page pair that has no library entry and confirm that no exception occurs and the new-book path runs. A known pair should still post event 45.